Several custom layouts, AppAlertView among them, compare measure spec modes against the raw Integer.MIN_VALUE instead of the named AT_MOST mode. Readers need comments to decode it. The checks should use the named mode so the measuring logic reads clearly, with no change in behaviour.

In AppAlertView's measure logic, both the width and the height branches test the mode with `!= Integer.MIN_VALUE`. A comment explains that this value means AT_MOST. The branches next to it already use View.MeasureSpec.UNSPECIFIED and EXACTLY, so the one raw literal stands out and hides what it means. MeasureSpec.AT_MOST has the same integer value, so replacing the literal with View.MeasureSpec.AT_MOST keeps the control flow exactly as it is. The "MIN_VALUE is AT_MOST" line in the comment is then redundant and can go. The note about EXACTLY keeping the given width stays.

The same pattern shows up in other ManualLayout subclasses. Those include switch cases, equality checks, and makeMeasureSpec calls that pass Integer.MIN_VALUE. I'll update them together so the codebase is consistent. Because this is a pure rename of a constant, existing measure tests for AT_MOST, UNSPECIFIED and EXACTLY should give the same results. A test only needs to confirm that an AT_MOST spec still leads to the same measured size.